The masked image view draws its mask with jagged edges. When its drawable is redrawn, the new frame is painted over the old one, so stale pixels can show through wherever the new image is transparent or smaller. The mask should render with smooth edges, and each redraw should start from an empty buffer, so the masked image always looks clean.

When the size changes, MaskedImageView builds maskBitmap, sets it on maskCanvas, resets maskPaint and hands maskCanvas and maskPaint to the subclass's drawMask. A reset Paint has anti-aliasing off, so curved masks such as circles come out stair-stepped unless every subclass remembers to turn it on. Setting anti-aliasing right after the reset, before drawMask, gives every subclass smooth edges by default. A subclass can still change the paint inside drawMask if it needs to.

The second problem is in the draw path. When maskDirty is cleared, the drawable is drawn into drawCanvas, either directly or through the image matrix, and nothing erases what the bitmap held before. Transparent regions of the new image, or a smaller scaled image, therefore keep the previous pixels. Clearing drawCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing fixes this. It is cheaper than allocating a new bitmap on every redraw. A test should swap in a partly transparent drawable and check that no earlier pixels remain. It should also confirm that mask edges have intermediate alpha values.